The community-information tests reach their screens by shortcut instead of the way a user does. The local-culture test builds the intent that the home grid would send and lays out the pager by hand. The policy-document test starts the details screen with a hand-built document and a canned server reply. Neither test checks that the home page's entries open this screen, that the policy tab lists documents from the stub server's data, or that tapping an attachment opens it. The tests should follow the real journey from the community home, using stub-server data, so that regressions along that path are caught.

Today the local-culture test builds an intent with "CurrentItem" set to 1 and starts Information_CommunityActivity directly. A comment says this is how HomeFragment's second entry opens it, but nothing verifies that. The test also measures and lays out the ViewPager at 1080×1920 itself, because the pager creates its pages only when laid out. The policy test goes further. It builds a CmmPolicyDocumentsVirtual and a details object with one attachment, scripts the in-process fake with server.reply, and starts CmmPolicyListDetailsActivity with that item. Nothing in the policy list, its tab or its data path is exercised, and the attachment row is only read, never tapped.

I want both tests to start from MainActivity and tap the home grid in recycler2. Entry 0 is 社区资讯 and entry 1 is 地域文化. Each test then starts whatever activity was launched, by way of nextStarted. A small fromHome(entry) helper covers this for both tests. The local-culture test then checks that the pager sits at item 1, which proves the home grid passes the right tab, instead of assuming it. I am also dropping the manual measure/layout. I expect list() to get its pages by awaiting a fragment of the requested type with a non-null view. That depends on the harness laying the pager out, which I still need to confirm. The old fragment() helper hard-coded LocalCultruesPageListFragment, so I am generalising it to page(activity, type) in order to reuse it for CmmPolicyListFragment. I am also switching the row assertions to the harness's rows() and tap() instead of casting to BaseQuickAdapter and calling performClick. That drops the BaseQuickAdapter import.

For the policy test I would rather feed data through the stub server than script replies. A seed copy gets a CmmPolicyDocuments.json holding one document with sysID 41, subject "Subsidy rules" and one attachment, rules.pdf, at http://files/rules.pdf. The test then starts OepServer on that directory with port 0. I am assuming the stub serves both the list and the details call from that file, including the nested CmmPolicyDocumentAttachments. I should check that before relying on it. It is the reason I am not keeping server.reply. Mixing the two mechanisms would defeat the point of a journey test.

Getting to the policy tab means tapping the TabLayout's third tab view. That is child 2 of the tab strip, which is child 0 of R.id.tab. After the tap I assert that the pager is at item 2. There is an edge case here. Selecting a tab starts a smooth scroll that only finishes when the screen draws, and these tests never draw. So I settle and then call pager.computeScroll(), so that the target page actually becomes current and gets created. I am leaving a short comment, because that call looks odd without it.

From the list I tap row 0 and start the activity it launches. Then I check the subject text in tv_subject and wait for one attachment row whose tv_attSubject reads rules.pdf. Next I tap that row's tv_attachments view. The launched intent should be ACTION_VIEW with the data string http://files/rules.pdf. That pins down the attachment-opening behaviour, which was never covered before. Both tests stop their stub in a finally block.

The assertions worth keeping are these. The tab chosen from home must match. The seeded local-culture row must lead to LocalCultruesPageDetails with sysID 8. The policy path must run from the tab through the list and details to a view intent carrying the exact attachment URL. The new imports are Files, StandardCharsets, ViewGroup, CmmPolicyListFragment and MainActivity. The entity imports for the hand-built policy objects go away.